DBController has two local collections that are created and never used. One is a HashMap named memberDetails in the block that works out the next root id. The other is a wordList ArrayList in getRootsListForSend. They make the code harder to read and trigger unused-variable warnings. Clean them up without changing any behaviour.

In the block that reads the max id with selectQueryMax, the code builds a new HashMap memberDetails as soon as cursor.moveToFirst() succeeds. As far as I can tell it is never filled or read. The nearby comment is about the id logic, with getInt turning NULL into 0 so the first root gets id 1, and has nothing to do with the map. In getRootsListForSend, the wordList ArrayList is declared before the members query is built and looks unused as well. The method returns a JSONArray, so this list is probably left over from a similar list-returning method.

I'll delete both declarations and not try to find a use for them. Nothing reads them, so removing them can't change any result. Before I do, I'll search each method body to confirm neither name is referenced further down. The project has to compile afterwards, and existing behaviour checks, such as the generated rootNumber and the JSON that getRootsListForSend returns, should give the same results as before.